The `Categorie` model is out of step with the other entity classes and with the JSON helper types it relies on. Its table mapping uses a local annotation rather than ORMLite's standard `@DatabaseTable`, so the ORM may not see the "categorie" table name. Its serialization calls also use method names that the field-name writer and field-id reader no longer seem to match. The class should compile against the current helpers and map to the "categorie" table. Its JSON output and parsing should stay exactly as they are today.

Today `Categorie` is annotated with `unnamed.TableName(tableName = "categorie")`. Its hand-written `innerToJson` calls `fieldNameWriter.writeName(out, id)` before each value, using numeric ids such as 151 for `id`, 236 for `nume` and 530 for `lastModified`, and writes every field, including nulls. The reading side calls `fieldIdReader.readId(in)` to turn each JSON key into an integer. It then switches on that integer inside the labelled `readFields` loop.

The sibling entities (`Servire`, `Sectie`, `Sales`) are being moved in the same way. They switch from `TableName(name = ...)` to ORMLite's `DatabaseTable(tableName = ...)`, and their helper calls become `writeFieldName`, `readNameIndex` and `AdapterHelper.adapterFor`. `Categorie` is odd here: it used `tableName =` on the local annotation while the others used `name =`. It also already calls `adapterFor` rather than `typeAdapter`. So `AdapterHelper` needs nothing in this file. Only the annotation and the writer and reader method names need to change. Once the helper types expose the new names, the old calls probably stop compiling. Whether ORMLite ever honoured the local annotation still needs a look. Using `DatabaseTable` directly removes that doubt and puts `Categorie` in line with the other entities.

I'm keeping the numeric field ids, the order of writes and the write-everything-including-nulls behaviour unchanged. The wire format must not move, and the reader on the other side matches on those same integers. I considered keeping a shim annotation or aliasing the old method names, but that would leave two spellings around. The sibling entities are moving to the new names as well, so a straight rename is cleaner. The `import` for `DatabaseTable` replaces the `TableName` import, and the other imports stay. Other entities not yet touched need the same treatment.

A test should serialize a `Categorie` with some fields null and check two things: every key is still present, and the names match what the writer produces for ids 151, 236, 175, 123, 348, 165, 43, 14 and 530. Deserializing that output should rebuild an equal object, with null handling intact. A separate check should confirm that ORMLite resolves the table name of `Categorie` to "categorie".